The shopping cart's checkout and delete selections get corrupted. When an item is unticked, its ID is removed from the running product and cart ID lists by fixed character offsets. That only works for IDs of one particular length, and it can also strip the wrong item or leave stray characters. Selections also carry over from earlier work: after a delete completes, after selecting all again, and after returning to the screen. Item counting also gives wrong totals when it is called more than once. Unticking should remove exactly that item, and every new checkout or delete should start from a clean selection.

When an item is unticked, the "-" branch of the CARTID handler finds the item with indexOf and cuts a fixed span around the match. For a match past the start, it drops from one character before the match up to index + 2. At index 0 it drops the first three characters. The PRODUCTID handler does the same with + 3 and substring(4). These offsets only fit IDs of one particular width. A longer ID leaves its tail behind, and a shorter one eats into its neighbour. indexOf also matches inside other entries, so removing "1" from "12,1," hits the "1" inside "12". The list is also built differently depending on whether it is a single first entry or "+"-appended with a trailing comma. The hard-coded offsets cannot cover both layouts.

I want one helper that treats these strings as what they are, comma-separated lists. It splits on commas, drops the first part that exactly equals the item, and rejoins the rest with commas, skipping empty parts. It keeps the trailing comma only if the input had one and something is left. Using the helper for both CARTID and PRODUCTID removes the duplicated arithmetic. Removing only the first equal entry matters because the same ID could appear twice, and one untick should take out one occurrence. An empty list, or an item that is not present, should come back unchanged apart from dropped empty parts. An item that is the only entry should leave an empty string, not a lone comma.

The second problem is stale state. After a delete succeeds, the handler resets ZONGJINE and ZONGSHU and clears the select-all box. PRODUCTID, SUM, CARTID and ISSHARES keep the old IDs, so the next selection appends onto items that no longer exist. I reset all four there. I also reset them in onResume next to type = 1, because the adapter state is probably rebuilt when the screen comes back, and the old strings would not match it.

The select-all paths in checkout and deleteItem have the same issue. They call allTrue and then accumulate shopbeanProductid, shopBeanSum and the others with += over every shop bean. Nothing resets those fields first, so a second select-all doubles everything, and ZONGSHU keeps growing. Before each loop I set ZONGSHU to 0 and put the accumulators back to null. Checkout resets shopbeanProductid, shopBeanSum and shopBeanIsShare. Delete resets those three plus shopBeanCartid, which delete also accumulates. I still need to check how the code after each loop treats that starting value, because += onto a field that is still null does not give an empty string.

countStr increments counter and recurses, but it throws the recursive result away and returns the shared counter. The count only comes out right if counter starts at zero, and since it is never reset, repeated calls keep adding up. Making counter 1 plus the recursive result fixes it. The value then comes from the recursion itself rather than from leftovers of earlier calls. I am keeping the assignment to counter because other code probably reads it.

Tests for removeEntry should cover these cases:
- IDs of different lengths, such as removing "7" from "12,7,345,"
- a match at the start and at the end
- a missing item
- the only item
- a duplicate ID, where only the first copy goes
- an ID that is a prefix of another, where "1" must not touch "12"
- input with and without a trailing comma

Separate tests should check that countStr gives the same answer when called twice in a row. They should also check that select-all followed by select-all, and delete followed by a new selection, start from empty lists.